When the web app inside the new-request screen keeps landing on its login page, for example because the login is rejected, the screen rebuilds the home URL every time and loops forever. It should retry sending the token and login once, then stay on the login page. Fechamento has the same problem.

Right now onPageStarted in NovaSolicitacao checks whether the URL contains "mobile3/login.aspx". If it does, it calls openHomeUrl(true) instead of super.onPageStarted, so the token and login are sent again. Nothing records that this already happened. If the server rejects the credentials and redirects to the login page again, the handler fires again, reopens home, and this never ends. The user is stuck on the "please wait" message with no way forward.

I'll add a boolean field, homeReopened, on the activity. The first login-page start sets it and reopens home. Any later one falls through to super.onPageStarted, so the login page is shown. Keeping the flag per activity instance is enough, since a fresh screen should get its own retry. Fechamento has the same block and needs the same guard. A test should start the login URL twice on each screen and check that only one reload happens.